TableDescriptor has misleading local and parameter names. In parseTableName, one variable called group2 is reused for regex groups 3 and 4 as well. The FieldQuantum constructor takes a char but calls it aString. A reader can easily think the later checks still refer to group 2, or that a String is passed in. Names should match what they hold. Behaviour must stay exactly the same.

parseTableName reads matcher group 1 into dbNo. It stores group 2 in a local named group2 and splits it on dots into the groups array when it is non-empty. It then reassigns that same local to group 3 and to group 4, passing each to parseFieldQuantum and parseFilingMode when it is not null. After the first reassignment, the name group2 is plainly wrong. Separately, the FieldQuantum constructor's char parameter is named aString, which hides the type conversion done by String.valueOf. I rename the local to part and the parameter to aLetter.

I could give each group its own variable, such as group3 and group4. But a single neutral name keeps the existing reuse pattern. It also keeps the method short and its shape inside the MagicNumber checkstyle markers unchanged. The null and empty-string checks, the dot split, the assignToInt call and the comment about NumberFormatException all stay as they are. Only identifiers change, so behaviour cannot shift. These names are local or private, so nothing else needs updating. Any existing parsing tests for all four groups should pass untouched. No new test is needed beyond confirming that they still do.